Segment references treat their end position inconsistently: a position exactly at a segment's end is not counted as contained, and a range that starts exactly at the end is not counted as intersecting, while the start boundary is inclusive. For segment (2,0)-(4,5), contains(4,5) should be true and the query (4,5)-(6,0) should intersect. Both ends should be inclusive so lookups at segment boundaries stop missing the last element.

Right now `isAfter` is written as the negation of `isBefore`, so it returns true when the two positions are equal. That quirk makes the end boundary exclusive. In `intersects`, the `!isAfter(startPara, startElem, end...)` test rejects a query that starts exactly at the segment's end. `contains` gets the same exclusive end through `isEqualOrBeforeEnd`, which probably relies on `isAfter`. The start side already behaves inclusively, because `!isBefore(endPara, endElem, start...)` accepts equal positions. The comments even explain the asymmetry as a side effect of `isAfter`, not as something intended.

Instead of adding special equality checks in `intersects` and `contains`, I'm fixing `isAfter` itself so it means "strictly after", by swapping the arguments to `isBefore`. That way equal positions give false from both `isBefore` and `isAfter`, and every caller gets symmetric inclusive behaviour. Since `isAfter` is public and static, I still need to check every other caller in the project. Any that depended on "after or equal" must switch to an explicit `!isBefore`, or the meaning will silently flip. The comments on `intersects` and `contains` also need rewording. Tests should pin down the boundaries for segment (2,0)-(4,5): contains at (2,0) and at (4,5) are both true, and (4,6) is false. Queries (4,5)-(6,0) and (1,0)-(2,0) intersect, while (4,6)-(6,0) does not. Intersects stays false when either end lacks valid reflow info.